In APWebCall, the router re-login response handling compares the error code against bare numbers (-1601 for a missing password, -1605 for a wrong password). The same codes are hard-coded across the AP manager module. The task is to have every place refer to one shared, named definition of the AP error codes. That way their meaning is clear, and each value only ever needs updating in one place.

Today the re-login callback in APWebCall checks errCode against -1601 and sends broadcast "0". The log line calls this a login with a missing password. It checks -1605 and sends "1" for a wrong password. The same literals, plus others like -1606, -1000, -1061, -1700, -1701 and -1003, appear in LocalApApi, RouterSearchPresenter, MyBroadcastReceiver and several activities. That makes it easy for them to drift apart or be misread. I'll introduce a constants holder, ApErrorCode, in the constant package alongside Constants. I'll name the two codes used here ERR_CODE_PASSWORD_INVALID and ERR_CODE_PASSWORD_ERROR.

Then I'll switch this file and the other callers over at the same time, so no stray literals remain. I prefer plain int constants over an enum. The code compares raw ints from the response, and an enum would need a conversion at every site. The constants must keep exactly the current values, so behavior does not change. A test should confirm that -1601 still yields broadcast "0" and -1605 still yields "1".